A deep link under the market path whose second URI segment matches neither Sensex nor Nifty is still treated as handled, so the link silently does nothing. Such links should fall through to normal handling. Separately, navigation state from one deep link should not carry over into later ones.

In the branch that splits the URI into `uris`, the method returns true whenever there are at least two segments. That happens even when `uris[1]` contains neither `SCHEME_SENSEX_30_COM` nor `SCHEME_NIFTY_50_COM`, and in that case nothing is launched. The caller is told the link was consumed, so the user gets no screen. I'll move the `return true` into each matched branch. An unmatched segment then falls out of the branch and reaches whatever the method does after it. I should still check what that fallback is, so the link lands somewhere sensible rather than erroring.

In the launch routine, `mClearStack` is already reset to false after starting the activity. `mNavigationControl` and `mBusinessObject` are left holding the last link's values, though. Since this manager probably lives long, a later link could reuse stale objects. I'll null them alongside `mClearStack`. Before that I need to confirm that nothing reads them after launch.

Tests should pin down three things. A Sensex link returns true and opens `SensexPage`. A Nifty link returns true and opens `NiftyPage`. An unknown second segment no longer returns true from this branch.